The view models track their Rx subscriptions through `compositeDisposable`, but they call it through the unclear methods `b(...)` and `d()` rather than the ordinary container calls. This happens in the OTP screen and in the country-select, splash, cart-alert, login, campaign, home-address, credit and promo-code screens. The methods' meaning is not obvious, and they probably do not match the container's real API. Every request should be registered so that it ends when its screen's view model is cleared, and clearing should dispose them all.

In `OtpViewModel`, each network chain is handed to `compositeDisposable.b(...)`. That covers the Facebook and Gmail logins, resending the OTP, and verifying the OTP. `onCleared` calls `compositeDisposable.d()` and then cancels `countDownTimer`. Nothing in the code explains what `b` and `d` mean. The comments in the other view models say the subscription is added so that it ends with the view model, and that it cannot post after the view model is cleared. So the intent is plainly "add" and "dispose everything". I will use the standard `add(...)` and `clear()` so the calls say what they do and resolve against the real `CompositeDisposable` API.

For `onCleared` I choose `clear()`. It disposes every held subscription, which stops the subscribe callbacks from touching the error fields afterwards. `dispose()` would also work here because the view model is finished. `clear()` keeps the container reusable and says exactly what is needed. The `if` check that skips resend when `phoneNo` or `countryCode` is null stays as it is, so no subscription is added in that case.

The same rename has to cover every view model that uses the shared `compositeDisposable`. That includes SelectCountry, Splash, CartAlert, Login, Campaign, HomeAddress, HnCredit and PromoCodes. The field probably lives in the common `AppViewModel` base, and I still need to check whether the base class also calls `d()` anywhere. A test should confirm two things. First, that calling `onCleared` while a login or verify request is still pending stops it from later changing `showLoader` or posting user data. Second, that the countdown timer no longer updates its fields.